The charset holder used for encoding and decoding text, such as cookie values, passwords and hash inputs, goes by an opaque name, fs0. Readers cannot tell what these byte/string conversions depend on. It should have a descriptive name everywhere it is used. Behaviour must stay exactly the same, so existing encrypted data still decodes.

EncryptedCookieJar decrypts stored "v2" values with AES/GCM and builds the string with new String(plainBytes, fs0.a). On write it encodes with value.getBytes(fs0.a). A comment there already insists that both sides use the same charset. The name fs0 says nothing about what it holds. The same field is used in SecureAccountStore for passwords and cookies, in IdempotencyKeyStore for the SHA-256 input, in InviteQrUtils for the "IHDR" bytes, and in LayoutMode.fromString. So I rename the holder itself to TextCharsets rather than adding a local alias in one file. That keeps every caller on one shared definition. The field a stays unchanged so its value cannot change.

This is a pure rename. Every reference has to move together or the build breaks, and the comment in the encrypt path should move with them. Other opaque names touched alongside this, such as the logger and layout-direction types, are separate renames. A useful test round-trips an encrypt and decrypt through EncryptedCookieJar, including non-ASCII text. It should also check that values stored before the rename still decode to the same strings.